The publishing screens pick images and videos through an in-house wrapper that exposes `MediaPicker` and `MimeTypes`. The rest of the project is moving to the `PictureSelector` library from `com.luck.picture.lib`, with `PictureMimeType` for media types. Keeping both leaves two picker entry points and two sets of type helpers, which makes it hard to reason about which one a screen uses. The publish-creation activity, along with the other screens that pick media, should use `PictureSelector` directly. Gallery image selection, video selection, camera capture and result handling must behave exactly as they do today.

Right now this activity implements `MediaPicker.SelectorHost`. It opens the picker in three places, and each one runs only after the permission callback reports `allGranted`. Gallery image selection uses `MimeTypes.ofImage()` with max select 1. Gallery video selection uses `MimeTypes.ofVideo()`, caps the duration at `upload_video_max_minute * 60` seconds, and sets quality from `MimeTypes.ofVideoQuality()`. Camera capture uses `MimeTypes.ofImage()`. All three deliver to request code 188. Results are read with `MediaPicker.obtainSelectResult` in two places: the 188 branch of `onActivityResult`, which only acts on a list of exactly one item, and `handleVideoResult`. The `onSelectFinish(MediaPicker.SelectorResult)` override forwards `result.b` into `onActivityResult(188, RESULT_OK, ...)`.

What I need is to retarget every one of these references to `com.luck.picture.lib.PictureSelector` and `com.luck.picture.lib.config.PictureMimeType`. The builder chains keep their shape: `create(...)`, `openGallery` or `openCamera`, then the setters and `forResult(188)`. So the change is a symbol swap, not a redesign. I'm assuming `PictureSelector` offers the same members the wrapper did: `SelectorHost`, `SelectorResult` with field `b`, `obtainSelectResult`, and the same builder setters. I still need to confirm that against the library version the project actually pulls in before relying on it.

One option is to keep the `MediaPicker` facade and just repoint it internally. I'm not doing that, because a facade that only forwards to one library adds an indirection nobody needs. The sibling screens are making the same direct swap in the same pass: `PublishCreationActivityOld`, `PublishCreationPage2Activity`, `TopicHostActivity` and `CreateSocialActivity`. Doing it inconsistently would leave the codebase half-migrated. I'll leave every call argument untouched, including the crop and gif flags, span count, selection mode, output camera path and the image, video and compress engines, so behaviour can't drift.

There are a few edge cases to keep in mind. The interface signature of `onSelectFinish` has to change along with `implements`, or the override won't compile. `handleVideoResult` can run with a null intent and a fallback list. That branch ordering stays as it is, and only the call inside the non-null branch changes. The 188 path still ignores selections whose size is not 1. If `PictureMimeType.ofVideoQuality()` or `ofVideo()` returned different values from the wrapper's, the video picker's quality or type filter would quietly change. That equivalence is worth checking.

Beyond this file, the other files that import `picker.MediaPicker` or `mimetype.MimeTypes` need the same treatment. Some of those are listed above, but others probably exist too. A project-wide search for the old package names should come back empty afterwards. Whether the old wrapper module and its build dependency can be removed, and whether the library dependency is already declared in the build file, still need a look.

For tests, I want a check that a one-item `LocalMedia` list coming back through `onSelectFinish` reaches the 188 branch, and that multi-item or empty results are ignored. Another should confirm that video selection with a null intent falls back to the passed-in list. A simple build plus a grep assertion that no old imports remain would catch any straggling references.